On the emergency material add screen, the status picker dialog has a problem. If I open it, tap a different status, and then close it by tapping outside or pressing back, the screen keeps showing the old status label. The form, however, still remembers the tapped one. Saving then uses a status I never confirmed. Cancelling the dialog should leave the status exactly as it was before the dialog opened. Clearing the status from inside the dialog should still stick.

The method that builds the status dialog creates a fresh Dialog each time and highlights a button from the activity field id. The dialog can be cancelled by touching outside, because setCanceledOnTouchOutside is true. Probably the three option handlers write id straight away, while only the confirm path updates tvStatus. A cancel then leaves id holding an unconfirmed value that the label does not show. The reset path already sets id to 0 and clears tvStatus, and its comment says this makes save reject the form until a status is confirmed again.

I want to restore id when the dialog is cancelled, not rework every option handler to stage the choice locally. Staging would touch more code and would change how the highlight logic reads id. I snapshot id when the dialog is built, and an OnCancelListener writes the snapshot back. I keep the snapshot in a one-element array, confirmedId, because the reset handler must also update it to 0. Otherwise, a reset followed by a cancel would bring back a status whose label has already been cleared. OnCancelListener runs on cancel (outside touch or back), not on a plain dismiss(), so a confirm that dismisses keeps its value. I still need to check that the confirm button calls dismiss() and not cancel().

A test should cover three cases. Opening with a status, tapping another, and cancelling leaves id and the label unchanged. Reset followed by a cancel keeps id at 0. Confirming a new choice keeps it.